The resource home page (ResourceFragment) and the shared resources screen (SharedResourceActivity) each list the contents of a folder by hand. Each copy handles the request the same way: it stops the pull-to-refresh spinner, fills the adapter on a "00" result, shows the empty view when the folder is empty, sends the user to log in again on "91", and shows the empty view on error. Because the two copies are identical, a fix made to one can be missed in the other. Both screens should share one implementation of folder listing, and their visible behaviour should stay exactly as it is now.

Right now ResourceFragment and SharedResourceActivity each build their own Subscriber<SearchResourceBean> around a search call. The fragment calls searchResource and the activity calls searchResourceSCMX. Everything after that is identical. They subscribe on io and observe on the main thread, and they add the subscription to the activity's compositeSubscription. On error they stop the SwipeRefreshLayout and make the no-data view visible. On a "00" result they treat a null getData() as an empty list, pass it to the adapter's setList, and show the no-data view only when the list is empty. On a "91" result they call ReLoginUtils.reLogin(). The only things that differ are the observable, the refresh layout, the no-data view and the adapter, so this is plain copy-paste.

Both screens already hold a DownloadHelper for downloads. That helper has the BaseActivity and the SourceService, so I'll give it a loadFolder method. It will take the Observable<SearchResourceBean>, the SwipeRefreshLayout, the no-data View and an Action1<List<DataBean>>. Each caller then needs one line that passes resourceAdapter::setList or sharedResourceAdapter::setList.

I'm also moving a generic request helper up into BaseActivity. It sends "00" to a callback, calls reLogin on "91", toasts the result message otherwise, and toasts the throwable on error. I won't build folder listing on top of it, because folder listing behaves differently. On error it shows the no-data view and does not toast. On other result codes it stays silent. It also has to stop the refresh spinner on both the success and the error path. Sending it through the generic request method would change what users see, so it gets its own subscriber.

I'll keep the edge cases exactly as they are. A null data list is treated as empty. The refresh spinner is stopped before the result code is checked. On a result code that is neither "00" nor "91", the list and the no-data view are left alone. The subscription still goes into activity.compositeSubscription, so it is still unsubscribed when the activity is torn down. For the fragment, that is the hosting activity the DownloadHelper was built with, which matches the old cast of getActivity(). The helper will need imports for SwipeRefreshLayout, SearchResourceBean, Observable, Action1, ArrayList and List. It also needs ReLoginUtils, which I should check is already available in this file. The two callers can then drop imports they no longer use, such as SearchResourceBean, and ReLoginUtils in the activity. I'll also update the class comment so it mentions folder listing.

A test should check the following for each result. "00" with a null list shows the empty view and passes an empty list to the callback. "00" with items hides the empty view. "91" triggers reLogin and does not call the callback. An error shows the empty view. In every case the refresh spinner ends up stopped.